When the 年末調整 (year-end adjustment) staff listing is run for a staff member whose address record has no start date, the address should still appear in the result. Nothing checks this case today. We want a test that stores an address with an empty start date and confirms that the listing returns it. A change to address date filtering could otherwise silently drop such staff.

The test class covers findNnchGsdbList of NnchGsdbAppService, and its jyusy helper builds a Jyusy whose kaishidy always goes through DateUtil.convertStringToDate. I can't count on that converter accepting null, so the helper can't build an address without a start date. I'll make the helper pass null straight through when no date is given. That is simpler than a second helper and leaves the existing callers unchanged.

The new case saves a staff member with the unique-id scheme already used here (TestIds.unique with base 970000). It gets a JNecho for 2025, a kojin, and address number 1 with jyusyo1 "開始日なし" and no start date. The request uses syorinen 2025, a reference date of 2025/12/01, jyusyucd "1" and nenchotaisyoflg true, so the only variable is the missing start date. The test should assert that the first result's getJyusy().getJyusyo1() is "開始日なし", which shows the address was joined rather than filtered out by a start-date comparison against the reference date. The service's current query still needs a look to see whether it treats a null KAISHIDY as open-ended. If it doesn't, the query also has to change so a null start counts as "always valid".